SAML SSO sign-in cannot be reached through the Domik flow today. Its screen has no way to obtain its view model from the Domik dependency graph. The screen needs that view model wired in so that an SSO sign-in finishes the same way as every other sign-in in the flow.

The DomikComponent interface hands out one view model per Domik screen, for example getNativeToBrowserViewModel and getLiteRegistrationViewModel. The new SSO screen calls domikComponent.samlSsoViewModel from createViewModel. Nothing on the component answers that call yet, so I add a SamlSsoViewModel getter next to the existing ones and import its type from the auth.failure package. The accessor style of the other screens is the natural pattern here. A separate factory would not fit the way every other screen gets its view model.

The implementing component in PassportComponentImpl has to build the view model from the login properties, context utils, client chooser and login helper. It also passes a completion callback that calls the Domik router's finishAuth with a DomikResult made from the account and PassportLoginAction.EMPTY, so success takes the normal exit. A test should check that the component returns a working view model and that a successful SSO sign-in goes through finishAuth with that result.